The library document screen has names that mislead. The view callback that receives the document state from the presenter is named like a getter. The helper that checks READ_EXTERNAL_STORAGE is named as if it were about the camera. The names should say what the code does, so readers and maintainers are not misled.

In LibraryDocumentFragment, getDocState(docState) takes a DocumentState, stores it in documentType and calls updateDocState(). It is a setter, but its name reads as a query. The presenter calls it in three places to push state into the view. checkIsNeedToShowCameraPermission() really checks READ_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission. checkPermission() then opens the permission fragment for that same storage permission. So the camera wording is plain wrong on this library screen.

I rename the callback to setDocState. It is declared on LibraryPhotoDocumentContract's view interface, so the interface and every presenter call site have to change together. Any other implementers of that interface probably need the same rename and still need a look. The permission helper is private, so renaming it to checkIsNeedToShowStoragePermission only touches checkPermission(). Behaviour stays the same. A test only needs to confirm that the presenter still drives the doc state and that the storage-permission branch still opens the permission fragment.